Handling of API results is split across several entry points with the same role. Some callers use `r3.G_2.m` or `r3.G_2.l`, others use `results.handleResult`, `app.result.handle`, `app.api.ResultHandler.handle`, `result.ResultHandler.handle` or `app.util.handleApiResult`. Several of these are unclear names, and some callers have to pass `null, null, 14` just to skip the error callbacks. The search-result screen's callback and the other screens should all go through one clearly named handler. The success, API-error and network-error routing must stay as it is.

Right now `SearchResultCallback` handles the Result for cases 6, 16, 20, 24 and 28 by passing it to `r3.G_2.m` with three `SearchResultCallback` instances. Case 6 passes 3, 4 and 5, case 16 passes 13 and 14 plus a third, case 20 passes 17 and 18 plus a third, and so on. The name `G_2.m` says nothing about what it does. Other screens reach the same routing through `G_2.l` or through one of several differently named helpers. Reading one caller doesn't tell you what the others do. `MissionFragmentLambda` and the notification fetch also show a call style of `null, null, 14`, which looks like a defaults bitmask written by hand.

I'm settling on one top-level function, `handleApiResult` in `app.api.error`, next to `ApiError`. It takes the Result, then the success, API-error and network-error callbacks, and the error callbacks are optional. `FetchFollowUsersTask` calls it as an extension on the Result, so there should be an extension form too. I could instead keep `G_2.m` and forward from it, but that leaves the unclear name and the two `m`/`l` variants alive. Consolidating gets rid of them. In this file the change is small: add the import and swap each call. The argument order and the case numbers stay exactly as they are.

The risky part is the optional-argument callers. The old `null, null, 14` calls have to behave the same when the error handlers are left out, whether that means doing nothing or falling back to a default. I need to check what `G_2.m` did for a null handler before deleting it. `G_2.l` and `G_2.m` may also have differed in some way, so I'll check that before merging them. A test should confirm that success, API-error and network-error Results each reach the matching callback, and that leaving out the error callbacks does not throw.